StateFactory is untyped today, so a handler can claim it returns Flow<Any> or Flow<Action2> when it should emit messages. I want the factory contract to state which action type a handler accepts and to require message-typed output. That way the compiler catches handlers whose return types drift.

StateFactory takes no type parameter at the moment, so its contract is loose. Every handler declares createState on Action2, and most cast inside it. The declared return types vary: ResetHandler says Flow<Any>, ShowSubscriptionBannerHandler says Flow3<Any>, and the tooltip-count handler says Flow<Action2>. The cause is that the interface does not pin down what a handler emits. I am parameterizing StateFactory by the action type, and the emitted type should probably be bounded to Msg. Each implementer then declares StateFactory<Action2>, and the Any and Action2 return types become Msg.

This file aliases its imports. AppAction refers to Action2 and AppMessage refers to Msg, so ShowConsentScreenCheckCmd's factory becomes StateFactory<AppAction>. That keeps the existing references in its body unchanged. I chose a type parameter rather than letting each handler narrow its action type, because the call sites still dispatch plain Action2 values. The casts inside the handlers stay, and so does their ClassCastException behaviour. A test should confirm that the handlers still compile against the generic interface and that ResetHandler still completes without emitting anything.